The file list adapter looks up its row views through `R.ViewIds`, which it imports from the app's resource class. Those view ids should instead be looked up through the standard `R.id` class, like every other adapter that uses the shared file-row layout. Resource ids need to resolve in one consistent place so the project builds cleanly. The adapter's behaviour must stay the same.

In `getView`, FileDocumentAdapter inflates `item_show_file` and fills its ViewHolder from four ids: `item_file_rl`, `item_file_type_iv`, `item_file_name_tv` and `item_file_delete_iv`. It reads each one from `ViewIds` through `BaseViewHolder.getViewHolder` and then casts the result to RelativeLayout, ImageView, TextView or ImageView. The ids themselves are correct. What needs fixing is only the class they are read from. Other adapters in this change move from `R.ViewIds` to `R.id` the same way, and that includes the ButterKnife bindings for File_Ada and SignetAttachmentAdapter, which use the same four row ids. So the job is a rename of where the ids are resolved, not a change in behaviour.

I'm keeping the existing `BaseViewHolder.getViewHolder` lookups and only pointing them at `R.id`. I'm also dropping the `com.brivavia.wisdom.R.ViewIds` import, since nothing in the file will use it any more. The casts and the rest of `getView` stay as they are. I'll probably search the rest of the project for any remaining uses of `ViewIds` so nothing still depends on the old class. A quick check should confirm that a row renders with its icon, name and delete button found, with no null or ClassCastException coming from the lookup.